The function-row tables in KeyboardView store HID modifier bits and key usage codes as bare numbers. It is hard to tell which button sends which key, and a wrong value could slip in unnoticed. The tables should read as named keys and modifiers, and every button must send exactly the same report as it does today.

FUNC_MOD and FUNC_KEY are parallel arrays indexed by button position. The modifier slots hold 2, 1, 4 and 8. In HID terms those are left Shift, Ctrl, Alt and GUI. The key slots hold usage codes: 41 and 43 for Esc and Tab, 57 for Caps, 44, 40 and 42 for Space, Enter and Backspace, 76, 74, 77, 75 and 78 for Delete, Home, End, PageUp and PageDown, and 80, 82, 81 and 79 for Left, Up, Down and Right. A reader has to decode each one by memory.

I will write them as KeyMap constants (MOD_LSHIFT, MOD_LCTRL, MOD_LALT, MOD_LGUI, K_ESC, K_TAB and so on). The shared names are better than local ones in this class, because the rest of the key handling probably uses the same codes. The zero entries stay literal zeros: they mark "no modifier" or "no key", and the last entry is never sent because it toggles the F rows. Each array must keep its 20 entries in the same order. I still need to check that every KeyMap constant holds the number it replaces, and add any that are missing. A test should compare each array with the old numeric values element by element and check that the lengths are still 20. Separately, I am dropping the redundant parentheses around generation + 1 in NetManager, which does not change its behaviour.